The indicator options panels no longer agree on the names of their validate and apply hooks. The list panel calls one pair of names, while the subclasses override three different pairs. Confirming the indicator dialog should again validate every panel, warn about and select the first invalid one, and then apply each panel's values to its settings.

When the dialog is confirmed, the list panel walks indicatorPanels. If a panel fails hasValidValues, it selects that index, calls updateControls, shows panel.getMessage() as a warning and returns false. Otherwise it calls applyValues and then inspects panel.getSettings() to see whether price charts are affected. A second loop re-applies every panel and then clears suppressEvents. The subclasses override under mixed names: hasValidValues, validateInput or validateFields, and applyValues, applySettings or applyChanges. Since they all carry @Override and call super, the base class can only satisfy one spelling, so the hierarchy is inconsistent. I am settling on one contract, isInputValid and pushToSettings. I rename the base method, every override and every super call, rather than keeping alias methods that would hide which name is real. Some panels also declare getSettings as Indicator or IndicatorConfigHost, and that needs to line up with the base declaration.

The current-series index in the list-building code also moves, from ChartModel2.getSelectedSeriesIndex() to ChartCanvas.getStoredB(). That is probably where the selection now lives, but I still need to check that it returns the same index. A test should pin down three things. An invalid panel blocks confirmation and becomes the selected one. Its message is shown. Valid panels get their values pushed to their settings.